The make-friend list can get out of step with what the user sees. Online-status updates are checked against a separate list rather than the rows the adapter is actually showing. A failed load-more, or a load-more blocked because location isn't authorised, still moves the page counter forward, so the next attempt skips a page. A slow response from an older request can land after a newer one and overwrite it. A gift or invite failure with no message crashes the app. Paging and status should follow the visible list reliably, and failures should never crash.

Right now the room-online-status refresh loops over `allData` and matches each returned status against it. The rows on screen come from `mIndexMakeFriendAdapter.data`, so indices taken from `allData` may not line up with the adapter, and the wrong row could be refreshed. I'll iterate the adapter's data so that the index I notify is the row the user sees. In the gift/invite `onFail`, `e!!.message!!` throws whenever the exception or its message is null. A null-safe check compared with `== true` keeps the balance branch for real "余额" messages and otherwise just toasts whatever message there is.

For paging, `PageNum` is probably incremented before the list request goes out. The location-denied early return on a load-more finishes the load but leaves the counter advanced, so I'll decrement it there. For the network call I'll capture `requestPage` before posting. If a success arrives and `PageNum` has moved on since, that response is stale, for example an old load-more finishing after a pull-to-refresh. In that case I'll only finish the matching refresh or load-more indicator and drop the data. I prefer this to a cancellation mechanism because it needs nothing from EasyHttp. In `onFail` I'll choose the indicator by `requestPage`, not the current `PageNum`. I'll roll back to `requestPage - 1` only when no newer request has replaced it, so a late failure can't clobber a refresh that reset the counter.

Tests should check several things. A failed load-more followed by a retry requests the same page. A location-denied load-more leaves `PageNum` unchanged. A stale success doesn't change the adapter but still stops the spinner. A null exception message in the gift flow just shows a toast and does not crash.